When a receipt print fails, whether from a malformed receipt template, an encoding problem, a lost printer connection or missing printer state, nothing happens on screen and the error is swallowed. Users should be told the print failed and pointed at the template and printer connection.

Right now `print()` reads a JSON template from `Bluetoothprint.print().getMessage()` and parses it inside an inner try. That inner try catches `JSONException`, `UnsupportedEncodingException` and `IOException` and only calls `printStackTrace()`. An outer `catch (Exception e)` has an empty body, so a null message or missing printer state vanishes with no log at all. The user taps print, nothing comes out, and there is no clue why. The comment above the code even describes this silent drop.

I'll keep the current catch layout and not fold it into one catch, so the change stays small. Each inner catch shows a short toast through `MyToastUtils.showShort` asking the user to check the receipt template and printer connection. The outer catch also prints the stack trace and shows the same toast. The comment changes to say failures are now reported. One point still needs checking: if `print()` can run off the main thread, the toast util probably has to post to the UI thread, so I'll look at how `MyToastUtils` handles that. A test should feed invalid JSON and a null message and confirm that one toast appears each time and nothing crashes.